The WebLogic validation test only checks one setting of the Oracle JDBC JVM options: fetch size with long columns on and FAN off. That combination could pass even if the checks ignored the real argument values, so a regression could go unnoticed. The test should use the reverse values and confirm the results follow the JVM arguments.

The test feeds the validator a proxied IServerInfo whose getInputArguments returns a fixed list. Today that list sets -Doracle.jdbc.useFetchSizeWithLongColumn=true and -Doracle.jdbc.fanEnabled=false, and the test expects isOracleJdbcUseFetchSize to be true and isOracleJdbcFanEnable to be false. Those values probably match what a default or a hard-coded answer would give. So the test shows the flags come out as expected, but not that they come from parsing each option's value. A check that only looks for the key, or that returns a constant, could still pass one of these assertions.

I will swap the values to useFetchSizeWithLongColumn=false and fanEnabled=true and flip both assertions. Now each flag has to follow its own argument's value. I will keep the -Xms2g and -Xmx2048m arguments and their assertions as they are. I am changing only the test data and what it expects. Whether the validator treats case or spacing in the value the same way still needs a look, but this test only needs the plain true and false strings.